When a call through the proxied ResultSet fails inside the real driver, callers get a reflection wrapper exception instead of the driver's SQLException. Error handling that catches SQLException misses it, or sees an undeclared exception. The proxy should surface the underlying exception unchanged.

BpmProxyResultSetHandler's invoke special-cases a few method names, such as "previous", and forwards everything else with method.invoke(this.orgRs, args). Reflection wraps any exception the target throws in an InvocationTargetException. The proxy then propagates that as a checked exception that ResultSet methods don't declare, so the caller most likely sees an UndeclaredThrowableException around it. Code catching SQLException from getString, next and similar calls therefore fails to catch the real error.

I'll wrap only the reflective forward in a try block, catch InvocationTargetException and rethrow e.getCause(). That unwraps just the target's own exception. IllegalAccessException and IllegalArgumentException mean the proxy itself misused reflection, so they still propagate. invoke already declares Throwable, so no signature change is needed, and the new import is the only other edit. A test should make the wrapped ResultSet throw an SQLException from some forwarded method and check that the caller receives that same SQLException instance.